AppLoaderFragment crashes when Android recreates it after a configuration change or process death, because the system needs a no-argument constructor and the fragment has none. It should survive restoration and fall back to the built-in error layout when it has no app or slug.

AppLoaderFragment takes a SuperAppInstance and a nullable RunInput as constructor parameters. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, which this class lacks, so restoration fails. In onCreateView the code already handles a missing custom view factory or slug by showing the built-in error layout. That means a restored instance with no arguments has a sensible state to land in. Giving both parameters a default of null makes Kotlin generate the no-argument constructor. It also fits that existing fallback, provided superApp becomes nullable and frameCallback is read with a safe call.

I could move the arguments into a Bundle through setArguments. But SuperAppInstance is probably not parcelable, and its callback cannot be serialized. So I accept that a restored fragment shows the plain layout and say so in the class doc. Callers reading superApp as non-null need checking. A test should recreate the fragment with no arguments and confirm it inflates the built-in layout without crashing.